Phone verification has two faults. Stray spaces around the phone number the user types are sent along with the verification-code request. And when verification succeeds, the app can crash if the coin configuration, or its reward value, has not loaded. Users should get their points and a confirmation either way.

In prepareGetVerifyCode, mPhone comes straight from mEdit.getText().toString(). A pasted or autocompleted number with leading or trailing whitespace is stored and used as-is, which probably makes the request fail or mismatch. Trimming at the point of capture fixes every later use of mPhone at once. In the success branch, I read App.getInstance_2().mCoinConfig and use cc.v2 twice, once for addedScore and once in the toast. If cc is null, or v2 is a null wrapper that gets unboxed, that throws. This happens right after syncVStatus(2, 2), so the user is verified but the screen crashes before finish().

I resolve the value once into a local int v2 and fall back to 50 when cc or cc.v2 is null. The score call and the toast then always agree. Blocking the flow on the config instead would strand an already-verified user. The null check on cc.v2 assumes v2 is a boxed Integer. I still need to confirm that in CoinConfig. If it is a primitive, that part of the check won't compile and needs to go. Tests should cover a number with surrounding spaces being trimmed before sending. They should also cover success with a null config awarding 50 and showing 50 in the toast, and a present config passing its own value through.